The settings screen's Compose content no longer compiles against the shared settings composable. That composable's parameters have been renamed, and the fragment still passes the view model and callbacks under the old names. The call needs to match the new signature so the settings screen builds and still works as before: back navigation, time picking, the push and audio switches, and the alarm-permission modal.

The fragment builds a ComposeView and calls MainScreen with named arguments: viewModel, onBack, onTimeSet, onPushChanged, onAudioChanged, onOpenAlarmSettings and onCloseAlarmSettings. MainScreen in the settings composable file now declares settingsViewModel, onNavigate, onTimePicker, onCheckChange, onCheckChangeText, onOpenAlarmSettings and onCloseAlarmPermissionModal. Because Kotlin named arguments must match the declared names, every mismatched name breaks compilation. The title screen's content class goes through the same renaming against its own MainScreen, so this fits a wider rework of the composable signatures.

I'm keeping the fix to the argument names and leaving every lambda body as it is. The finish-plus-fade transition, the 12-to-24 hour conversion with alarm rescheduling, the Android 13 notification-permission branch, the audio update and the modal close all carry over unchanged. onOpenAlarmSettings already matches, so it stays. I won't rename the composable's parameters back to the older names, because other callers probably now depend on the new ones. The mapping has to be exact. onCheckChange carries the push toggle and onCheckChangeText carries the audio toggle, and swapping them would still compile because both take a Boolean. A test should confirm that toggling push reaches the notification path and toggling audio calls updateCheckAudio.